Every Robolectric job test repeats the same teardown: an @After method that stops its ContentServer and then stops Koin's global context. This copy-paste is easy to get wrong or forget in new tests. Cleanup should instead come from one shared place, and each test should only need to declare it.

Today VersionGateTest, like StartPageTest, CoverPageTest, ChannelPageTest and the rest, starts a ContentServer in a field and has a tearDown annotated with @After. That method calls content.stop() and then GlobalContext.stopKoin(). The two steps are identical in every class. If a new test leaves out stopKoin, the next test's MainApplication probably fails when it starts Koin a second time. I want the cleanup written once in the testing package next to idleUntil and friends. A JUnit rule suits this better than a base class: these classes already use RunWith for Robolectric, and a rule composes without inheritance. So each class declares a stopsAfterTest(content) rule under @get:Rule.

The rule's after step has to keep the current order, stopping the server first and then Koin. Where a file still uses GlobalContext elsewhere, for example CastControllersTest, its import stays. The @After and Koin imports go from VersionGateTest. The existing tests already pin the behaviour if they still pass run together. A failing test must still trigger cleanup, and an ExternalResource-style rule does that.